Recharging through the payment SDK does not work. The SDK's screens (the waiting/order-check screen and the channel list) have nothing to load their layouts and images from, because the SDK's resource package never reaches the app's data directory. Payments should open the SDK's pages correctly.

MyApp.onCreate currently reads the stored UID and CODE and initialises ImageLoader, and that is all. The payment SDK reads its layouts and pictures from a resource package in the app's data directory. Nothing puts that package there, so when RechargeActivity hands off to the SDK, WaitingActivity and PayActivity have nothing to draw from. The SDK offers ValnoZaInterface.startSafe(context), which copies the package. Calling it once in MyApp.onCreate, after ImageLoader, means every later SDK screen finds it. I prefer this to calling it from RechargeActivity before each payment, because the copy only needs to happen once per process and the application class already extends the SDK's MyApplication. I still need to check whether a second call, such as a test re-running onCreate, copies over an existing file cleanly.

The test should first empty the data folder, the way AppTest does, and then call app().onCreate(). After that it drives a 50元 recharge. It should pin down that WaitingActivity checks the order and finishes, and that PayActivity then shows 账户充值 and 50.00 along with the channel names. Pressing back should report 充值未完成 and leave the balance at 100.00元. A wrong merchant md5key should surface the SDK's message.